Binding classes across the app call a drawable-tinting helper through an opaque name, `a_2.n`. That name says nothing about what the call does, so anyone reading item shop, search, category or dialog bindings has to dig into the helper to learn it. The helper should have a name that states its purpose, and every caller should use it. Behaviour must stay exactly the same.

In ItemShopBindingImpl, on the branch that applies fixed styling, the code tints `ivMobilePharmacy` and `ivWithGenerator`. It loads a drawable for `tvPrice` through `AppCompatResources.getDrawable` and hands it to `a_2.n`, along with the view, a color resource id and a null fifth slot. Judging by the arguments, the helper applies tinted compound drawables to a TextView. The name `a_2.n` hides that, and the same call is repeated across many bindings, including ItemSearch, ItemShops, FragmentCategory, the set-city and set-address dialogs, and ItemDeliveryAddress.

I am renaming the class and method to `GeneratedCodeSteps.setTintedDrawables`. The package `com.google.android.gms.common.internal` stays as it is, so only the import and the call site change. A wrapper or alias that keeps `a_2.n` alive would leave two names for one thing. A per-file local helper would duplicate logic. A straight rename across every caller is cleaner, and the argument order stays untouched. Whatever else refers to `a_2`, in any further files or in Kotlin sources like the set-address binding, has to move too, or compilation fails. That failure is the real check. Beyond that, a rendering test should confirm that `tvPrice` still shows the same tinted drawable.